The video lesson progress code no longer compiles, because the learned, study-complete and has-practice flags on VideoLesson are now reached as properties rather than through getter functions. The progress calculations must build again and give the same percentages.

The `progress` getter and `getVideoProgress` still call `isLearned()`, `getStudyComplete()` and `isHavePractice()`. These flags are probably now plain Kotlin properties on the lesson, so those calls no longer resolve. I read them as `isLearned`, `studyComplete` and `isHavePractice`. I am not adding wrapper functions to keep the old call shape, because that would leave two ways to read the same flag. The arithmetic stays as it is: a zero-duration guard, the cap at 100 (or 99 when study is not complete), and halving when there is practice.

The activity has the opposite mismatch. The viewModel now exposes ids, LiveData and durations through explicit `getX`/`setX` calls, so those call sites need updating too. Other users of these lesson flags probably need a look as well. A test should pin down `progress` for a learned lesson, for an overshoot past 100% with and without study complete, for a zero duration, and for the halving when there is practice.